The blood pressure entry dialog starts with systolic and diastolic swapped: the upper value defaults to 75 and the lower to 115, the reverse of normal readings. The waist dialog also shows the inch default to metric users and the centimetre default to US users. Defaults should be realistic and match the user's unit setting.

In addBloodPressureDlg, systolicNum starts at 75 and diastolicNum at 115, so when no reading is parsed from currentValue the dialog suggests a pressure that is physically backwards. The fix is to swap the defaults to 115 and 75. RangeSeekDialog then receives these values after the 30 and 250 bounds. Its constructor probably takes the low thumb before the high thumb. With the corrected numbers, the call has to pass diastolicNum first and systolicNum second so the lower value sits on the min thumb. I still need to check that onOk maps min to diastolic and max to systolic when it builds the saved string with "/". The parsing branch that reads currentValue also needs a look for the same ordering.

In addWaistDlg, the default is "031.5", and isUSUnit() overrides it to "080.0". That gives metric users an inch-sized value and US users a centimetre-sized one. Swapping the two literals fixes this with the least code, rather than flipping the condition. A test should open both dialogs with an empty currentValue and check the defaults for each unit setting and the saved blood pressure order.